The USSD accessibility service's event filter compares the event type against a bare 2048 in its last test. Readers have to know, or be told in a comment, that this means a window content change. The filter should say what it checks in named terms, and its behaviour should stay exactly the same.

In onAccessibilityEvent the early return covers three cases. The first is a TYPE_WINDOW_STATE_CHANGED event whose class name does not contain "AlertDialog". The second is a TYPE_WINDOW_CONTENT_CHANGED event whose source is null or not an android.widget.TextView. The third is an event of type 2048 whose source text is empty. The comment above the filter already says that 2048 equals TYPE_WINDOW_CONTENT_CHANGED. The middle clause uses the named constant and the last clause does not, so the reader has to map the number back by hand. I'll replace the literal with AccessibilityEvent.TYPE_WINDOW_CONTENT_CHANGED and trim the comment so it no longer explains the number.

This is a compile-time constant with the same value, so the logic does not change. The || short-circuits: any content-change event that reaches the last clause has a non-null source that is a TextView, so source.getText() cannot throw there. I'm keeping the clause order and the precedence as they are and not folding the two content-change tests into one, which keeps the change minimal. A test should feed events of each type and check that the same events are still dropped or handled. Most importantly, a content-change event from a TextView with empty text is still dropped, and one with text passes through.